When two pushes arrive one after another, the notification shows the second push, but tapping it opens the app with the first push's data (its pushId and payload). The tap should carry the data of the push that is actually displayed. Otherwise users land on the wrong coupon.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by their intent and request code, and extras do not count toward that match. So a second push probably gets back the existing PendingIntent with the first push's "pushId" and "payload" extras still inside. The notification text updates, but the tap keeps the stale data.

I could give each push its own request code, for example one derived from the pushId. That would leave earlier pending taps live, and they would pile up. Since the code shows the same request code for every push, the smaller fix is to add FLAG_UPDATE_CURRENT. It swaps in the new extras. I still need to confirm that FLAG_ONE_SHOT and FLAG_IMMUTABLE keep working alongside it. I'll update the comment to say why the flag is there. The test should deliver two messages ("10"/coupon-41, then "9"/coupon-42), check that the notification shown is the second one, and check that its tap carries coupon-42.